The scraping screen gets its progress dialog from the broad, catch-all `ComposeUiHelpersKt` utilities. The progress-dialog code is moving into its own dedicated holder, so this screen must call it there. Scraping progress should look and behave exactly as it does today.

The scraper screen calls `ComposeUiHelpersKt.OperationProgressDialog` with the "Scraping Metadata" title, the current title, count text, fraction, ETA and percent labels, `false` for the seventh argument, the minimize hint and minimize label, the controller settings and the minimize action. The controller settings are controllerType, swapAB and swapXY. The composer and flag arguments follow, with changed flags built from `$dirty << 3` masked by 0x380, 0x1c00 and 0xe000, plus the constant 6 and 848. The only need here is that the dialog now lives in `OperationProgressDialogs`. I am changing the import and the call target and nothing else.

I keep the argument list and the bit masking exactly as they are. The moved function should keep the same parameter order and default mask, so the flag arithmetic stays valid, but that signature still needs a check. Other callers of the old `ComposeUiHelpersKt` entry probably need the same rewrite, and `ComposeUiHelpers` stays imported here. A test should confirm the scraping dialog still renders its texts, reflects the swap settings and fires minimize.